The catalog categories query cannot tell "leave the filter out" apart from "send an explicit null filter", because its optional filter holds only a non-null CategoryFilter. The query also calls its variables adapter through a method name that the adapter API does not use. It should serialize cleanly with explicit-null support, like the other operations.

CatalogCategoriesQuery declares filter as Optional<CategoryFilter>, while sort, first and after are already Optional<...?>. So a caller can leave filter Absent but cannot pass Optional.Present(null) to send an explicit null. The doc comment on serializeVariables talks about sending an explicit null for an Optional holding null, so this one property is the odd one out. I'm widening it to Optional<CategoryFilter?> to match its neighbours and the input types I'm changing elsewhere, such as SubscriptionFilter, AppInfo and IntFilter.

The same method delegates to CatalogQueryVariablesAdapter2.serializeVariables. The sibling operations call their adapters' toJson, so I'll call toJson here as well. I still need to check that CatalogQueryVariablesAdapter2 handles a Present(null) filter by writing null and skips Absent.

A test should pin down three cases: filter absent means no key is written, Present(null) writes null, and Present(value) writes the object.